From a day in his weekly report, an employee can add a cash advance, but not an "other expense" for that day. To record one he has to leave the report, open the other-expense screen separately and set the date himself. The day's detail screen should offer adding an other expense directly, with the date already set to that day. The new entry should appear in the day's list as soon as he comes back. This matters because expenses are usually entered while reviewing a particular day, and retyping the date invites mistakes.

Today ReportDateDetailActivity has one add button, btnAddExpense, and it opens AddcashadvancesActivity. AddOtherExpenseActivity already accepts a ReportObject under the "OBJECT" extra and fills edDate from its header. Nothing in the report screens ever opens it that way, though. The existing test, addsAnotherExpenseAndEditsItFromTheReport, only exercises the pairing by building that intent by hand, with a ReportObject whose header is the timestamp of 2024-Jan-02. So the entry point the test assumes does not exist in the UI.

The fix is a second button next to btnAddExpense, btnAddOtherExpense, wired the same way. It starts AddOtherExpenseActivity with the current rp as "OBJECT" and calls Global.activityenterAnim. I'm not overloading the existing button with a chooser. Both screens already take the same extra, so a parallel button is the smallest change and keeps the two flows independent. The layout for the day detail also needs a button with that id, which I still have to add.

Returning to the list needs no new work. onResume already reloads the rows on every resume, in both branches. The comment there names only AddcashadvancesActivity, so I'll extend it to mention AddOtherExpenseActivity as well. That way nobody later "optimises" the reload away and breaks this flow.

The test should go through the real path instead of a hand-built intent. It should:
- insert a cash advance for 2024-Jan-02 through DBConnect so the day already has a row;
- open the week's report via ReportsTest.reportOfTheWeek and click the day in the grid;
- keep the ActivityController for the day screen, click btnAddOtherExpense and pick up the next activity;
- check that edDate reads 2024-Jan-02.

That date check is the real point: the date is carried over, not retyped. After saving, I still assert that the server copy has exp_amount 12.50 and type 2. Then I pause and resume the same day controller. This mimics coming back to it, rather than building a fresh ReportDateDetailActivity, which would hide a missing reload. The list should then reach two rows. Row 0's tvTitle should be the txt_other_expense string, which fixes the order and not just the count. That needs the row helper from TestSupport. Clicking that row should still lead into the existing edit flow.

Because the test no longer builds its own intent, the Intent and ReportObject imports go. The imports for DBConnect, ActivityController and row come in. The method gets a name that describes the new path.

The allowances setup also gains "overtime" = "8hpd". The report-of-the-week helper probably needs an overtime rule for the grid to render the day cells consistently. I'll check what ReportsTest relies on, rather than assume it. I'll also make sure the extra setting doesn't shift anything the other tests in this class assert. If only the report path needs it, the class-wide setting is still simpler than duplicating the setup.

One edge case is rp being null when the button is clicked. rp is set from the bundle in onResume before the user can interact, so passing it straight through matches what btnAddExpense probably does. It's still worth a glance at that handler. Another is that the cash advance and the other expense must both show for the same day. Seeding one first is what makes the count of two meaningful, instead of the test passing on a list that holds only the new entry.